This Java file in the app.ui package does not build. Its code uses types such as SheetState, SheetValue, ClickAction, IntRef, ObjectRef, CollectionsKt, EmptyList and PlaybackConfig by simple name, but the file never imports them. The file needs to compile again without any change to what it does.

The import block has Context, MutableState, SearchAndCommentActions, PublishPostVm, Function0, Function1, Intrinsics, Unit, BuildersKt, CoroutineScope, GoldEntry, ScatterSet and a few others. It has none of the names listed above. The body probably refers to them unqualified, so those references do not resolve and the build fails. Nothing in the logic looks wrong, so I will touch only the imports. IntRef and ObjectRef are nested in kotlin.jvm.internal.Ref, so I will import them as nested classes. SheetState and SheetValue come from androidx.compose.material3.

I could fully qualify each use in the body instead, as some call sites elsewhere already do, for example kotlinx.coroutines.BuildersKt.launch. That would mean editing many statements and would hurt readability, while imports fix every use at once. Before settling on this, I still need to check two things: that none of these simple names clashes with another class of the same name in app.ui, and that EmptyList can be reached from Java. The other files in this batch are changing for a different reason, so they need nothing from this file. The test to pin down is a clean compile of this file with its behaviour unchanged.